Keyboard event handling in the video view passes raw string literals for the event type: "keyDown" and "keyUp" for mapped keys, and "1" and "0" for unmapped keys sent by name. The same literals are repeated across the hardware key listener, the text-change watcher, the editor action handler, the back-key path and the gamepad-string builder. A typo in any one copy would silently break that path, and the two encodings are easy to mix up. All these call sites should use the class's named down/up values, with no change to what goes over the wire.

Right now every call to sendKeyboardEvent spells out its type by hand. The mapped-key paths pass "keyDown" or "keyUp" alongside a passKey or one of the KeyMapUtil private codes such as KEYCODE_ENTER_PRIVILIN or KEYCODE_DEL_PRIVILIN. The unmapped-key path in the key listener passes "1" on key-down and "0" on key-up with KeyEvent.keyCodeToString. Inside the sender, the branch that builds the "gamePad:" string compares the type against "1" and appends a bare integer 0 before storing the entry in downEventMap. So one concept is written as two kinds of literal, scattered across many places.

The risk is drift. Enter and delete each need a down/up pair, and the IME watcher and the editor-action handler each write that pair out again, as the back-key handler does for Back. The "1"/"0" pair only makes sense if it matches the check inside the sender exactly. If someone later types "KeyDown" or swaps the flags, nothing fails to compile. The remote side just never sees the key, or downEventMap keeps an entry that is never removed. Named values make the pairing explicit and put one definition in charge.

I'll use KEYBOARD_DOWN and KEYBOARD_UP for the "keyDown"/"keyUp" pair, and KEYBOARD_DOWN_FLAG and KEYBOARD_UP_FLAG for the "1"/"0" pair. No other source file moves with this, so these names are probably already declared on the class or on something it inherits. Before relying on them I need to check that their values are exactly "keyDown", "keyUp", "1" and "0". If any of them differs, this is no longer a pure refactor. I considered folding the two encodings into one, or passing a boolean. That would change the sendKeyboardEvent overloads and what the server receives, so I'm keeping both encodings and only naming them.

The one subtle spot is the gamePad string. Today it ends in the integer 0. After the change it ends in KEYBOARD_UP_FLAG, which reads naturally: the stored entry is the matching release message. String concatenation gives the same text only if that constant is the string "0". If it were typed differently, for example as a char or int with another value, the cached message would change. The comment above the branch says the map holds keys currently down and a repeat press overwrites the same entry. Both stay true, because only the spelling of the comparison and the suffix changes. The comparison goes through KEYBOARD_DOWN_FLAG.equals(type), which still tolerates a null type just as "1".equals(type) did, provided the constant itself is non-null.

Nothing else in the logic changes. The data-channel branches, the 50 ms delayed send of the last character on a same-length replacement, the isDelListen and isShowInput gates, and the passKey != 0 split all stay as they are. The log lines remain as they are. I'll also look for any remaining "keyDown"/"keyUp"/"1"/"0" type literals passed to sendKeyboardEvent elsewhere in the class so the cleanup is complete.

For a test, I'd capture what sendKeyboardEvent emits for a mapped key, for Enter, and for an unmapped key on both down and up. The emitted type strings should be byte-for-byte the same as before. A second check: after a "1"-typed event the map holds "gamePad:<code>:0", and after the matching "0" event that entry is gone.